The cart tests repeat work and wait on toasts the slow way. Two tests each open the cart and tick then untick the select-all box to reach an empty selection: one to show that moving to favourites needs a selection, the other to show that checkout does. Between toasts, the cart tests pause instead of clearing the toast state the way the other test areas now do. The wanted outcome is one cart test that covers both empty-selection cases, and toast handling that matches the rest of the suite, so the cart tests run faster.

Today the cart test class has two tests that begin the same way. `movingToFavouritesNeedsASelectionAndTakesTheRowsOut` opens the cart, clicks `all_select_cb` twice to clear the selection, checks that `submit_tv` reads "Checkout(0)" and then tests the favourites path. `checkoutOpensOnlyWithASelection` repeats that opening, clicks `submit_tv` and asserts that no activity starts. It then selects the first row and expects `OrderSubmitActivity` to open. Both this area and the quantity test call `pauseForToast()` before any step whose toast is read through `latestToast()`.

ToastUtils keeps its last toast in a static and holds back new messages for about two seconds. So a test that reads the latest toast has to get past that hold-back first. The login base class does this with a helper that nulls the static `toast` field through reflection, which acts as if the wait has passed without any real delay. That helper is moving to a shared level so the search, language and product-list tests can use it too. I'll call `toastGone()` in the cart test in place of `pauseForToast()`. Whether `pauseForToast` still has other callers, or can go from `OrdersTestBase`, needs a look.

The favourites test already stands on an empty selection and already reads "Checkout(0)", so that is the natural place to click `submit_tv` and assert `getNextStartedActivity()` is null. I do this before `edit_tv` switches the bar to edit mode. After that the test carries on as before: it needs a selection, moves AU-1003 out and leaves AU-1004. I rename it so the name covers both checks.

The positive half of the old checkout test, where selecting a row opens `OrderSubmitActivity`, goes with it. That leaves the `OrderSubmitActivity` import unused. I believe the order-submit tests probably already reach that screen from a selected cart, but I should confirm that before I drop it. The merged test must still pin down three things: no activity starts when nothing is selected, "Please select a product" appears for favourites, and only AU-1004 is left with AU-1003 in the collect list.